The banner code on the share-photo screen cannot be read. It uses Facebook Audience Network classes and methods with one- and two-letter names such as g, f.c, d, a_2, c, a() and b(). Nobody can tell from reading it which class is the ad view, which constant is the size, or which listener callback handles load, error, click or impression. Other ad code in the project is being moved to the SDK's real public names at the same time. This screen should match, so a maintainer can follow it and build it against the published SDK, with its behaviour unchanged.

Right now preloadGoogleInterstitialAd in SharePhoto builds a g with an empty placement id and size f.c, and adds it to the LinearLayout banner_container. It then attaches an anonymous d listener and calls a() on the view. The listener has four overrides: a(a_2) toasts "Ad loaded!", a(a_2, c) toasts "Error: " plus error.b(), b(a_2) toasts "Ad clicked!", and c(a_2) toasts "Impression logged!". All four use Toast.LENGTH_LONG. The code works, but these names are meaningless, and the javadoc even says "only then calls a()".

I'm mapping each short name to the public Facebook ads API. g is AdView, f.c is AdSize.BANNER_HEIGHT_50, d is AdListener, a_2 is Ad and c is AdError. The overrides become onAdLoaded, onError, onAdClicked and onLoggingImpression, error.b() becomes getErrorMessage(), and a() becomes loadAd(). The order of overrides in the listener tells me which callback is which, and it matches the AdListener interface.

I'm keeping the order the same: add the view to the container, set the listener, then load. That keeps the javadoc's promise that the load only happens after the listener is attached. I'll update that comment to say loadAd(). The method name and the empty placement id stay as they are. Renaming the method could break callers or overrides elsewhere. AdBaseActivity is being changed alongside to use the Google AdView, with the Facebook AdView fully qualified, so those may need a look. The other activities being converted at the same time, SplashActivity and ideaGrid, should use the same mapping, for example Ad and AdError in ideaGrid.

A test should check that the view is in banner_container before loadAd runs. It should also check that each of the four callbacks produces its matching toast text.